Loading channels and schedules fails because several branch checks call Integer.parseInt on an empty string, which throws NumberFormatException. That exception breaks channel loading, schedule windows, catch-up filtering and search. Those paths should run normally and take the else branches as intended.

Throughout LoadChannelsContinuation, guards like `if (Integer.parseInt("") != 0)` are meant to be always-false checks that fall through to the real work in the else branch. But parsing an empty string is not zero. It throws NumberFormatException before any comparison happens. So every one of these guards crashes the coroutine: building the interval query, resolving the message id for the ProgramWindow, and the error-count branch after logging. The same pattern sits in ChannelsByCallSignLoader, LiveChannelScheduleLoader, LoadChannelItemsCoroutine, ChannelScheduleLoader, SearchRepository and other files, sometimes as a bare `int parseInt = Integer.parseInt("")` assignment.

The smallest fix that keeps the intended control flow is to parse "0" everywhere. That makes each guard false and each assigned value zero. I don't want to restructure these odd branches, because the null assignments in the dead branches are harmless. I need to catch every occurrence, including the ternary inside the async loop and the loops over windows and items, or one missed call still throws. A test should run the channel load and schedule paths and assert that they complete with results rather than throwing NumberFormatException.